When an image is uploaded with a title or other form fields that contain non-ASCII characters, such as Chinese text, the server receives garbled values. The multipart form fields for listSyncService, imageTitle, entityType, imageFileSuffix and entityID should reach the server as proper UTF-8. Also, when the server's response has no error-code header, the client currently treats the upload as failed. That case should count as no error, so successful uploads are not reported as failures.

The upload method builds a multipart body on a DataOutputStream. Each field value goes out through writeBytes, which keeps only the low byte of each char. ASCII survives that, but anything outside Latin-1 is mangled, so a Chinese imageTitle, for example, reaches the server as junk. The values themselves need to be encoded as UTF-8 bytes and written with write(byte[]). HTTP.UTF_8 is already the charset name available to this code, so I use it. I leave the boundaries and content-disposition headers on writeBytes because they are fixed ASCII. If imageTitle or one of the other concatenated parameters is null, writing it with string concatenation still sends "null", as it does today. entityID is dereferenced directly, though, so a null entityID throws, just as writeBytes already does with a null argument. I should check whether callers can pass null there.

The second problem is errorCode. It is built as "" plus getHeaderField(ERRORCODE), and when the header is missing that gives the string "null". That value is neither empty nor "0", so the failure branch runs. I now set errorCode to "" whenever the header is missing or empty, and the existing StringUtils.isEmpty check then skips the failure path. errorMessage has the same "null" concatenation, but it is only read after an error code is present, so I leave it alone. TextUtils needs to be imported if it is not already.

Other upload or post paths in this class may use writeBytes for user text in the same way and still need a look. Tests should post an imageTitle with multibyte characters and assert that the server, or a captured body, gets the exact UTF-8 bytes. They should also check that a response with no error-code header is treated as success.